The change-password screen still uses an unclear click-binding helper, `i_2.c(...)`, and obtains its injector through `getAppComponent().passwordComponent(...)`. Both are out of step with the rest of the errand module, which is moving to standard RxBinding click streams and the app-state DI entry point. It should match the other activities, and the back and confirm behaviour must stay the same.

Right now `setListener` wraps `mBackImageView` and `mConfirmChangeBtn` with `i_2.c(...)`. The confirm stream applies `throttleFirst(500, TimeUnit.MILLISECONDS)` before `submitChange()`, so a double tap submits only once. Injection goes through `getAppComponent().passwordComponent(new PasswordModule(this))`. The other activities in this module are switching to `RxView.clicks` and to `getAppState().plus(module)`, and a lone holdout would keep the unclear helper import alive. So I'm replacing the import with `com.jakewharton.rxbinding4.view.RxView` and swapping the call sites one for one. The operator chain stays exactly as it is.

For injection I'll call `getAppState().plus(new PasswordModule(this))` right after `ButterKnife.bind(this)` and before `initView()`, so the bound view fields and the injected presenter are both ready. This relies on `plus(PasswordModule)` existing on the app state's component and returning something with `inject(ChangePasswordActivity)`. That still needs checking. A test should confirm that back calls `finish()`, and that two confirm taps within 500 ms call `submitChange()` once.